On the Leaderboard screen, when the countdown runs out while the player is away, the 50-coin award granted on return can be lost. The other countdown's onFinish reloads the saved balance before onStop has saved the award. The award should persist as soon as it is granted.

When the Leaderboard screen comes back and finds mTimeLeftInMillis below zero, it clamps the time to 0, grants one 50-coin award however long the player was away, and resets the timer to 01:00. It does not restart the timer. The new balance is only written in onStop. The other countdown's onFinish reloads the stored balance, so if it fires while the player is still on the screen, it reads the old value and overwrites the in-memory award. The coins disappear.

I'll call saveencrypted right after the block that may grant the award, before the coin display code. That way a later reload picks up the new balance. I'll catch GeneralSecurityException and IOException the same way the surrounding code does, and fix the comment that says the save happens in onStop. This is simpler than stopping the other timer's reload. When no award is granted, the save just rewrites the same values. A test should expire the countdown while away, return, let the other countdown finish, and check that the 50 coins remain.